The channel list crashes while binding rows when a channel has no medium-size image name. Rows with one channel, and rows with two channels, throw a NullPointerException as they build the image URL, and the whole screen goes down. It should not matter whether one or both channels lack this image: the row should still bind and show a sensible placeholder where the picture would be. This matters because incomplete channel data from the backend is realistic, and one bad record should not take down the list for every user.

In the channel adapter's view holder, the single-channel and two-channel branches set uriFirstChannel (and uriSecondChannel) only when TextUtils.isEmpty says image_name_med is not empty. Inside that guard the code logs the URI with toString(). It then builds urlFirstUri and urlSecondUri unconditionally with String.format, from getScheme(), getAuthority() and getPath(). When image_name_med is empty, the URI keeps whatever value it had before, probably null. It could also be null if AWSUtils.getUri returns null for some inputs, which still needs a look. Either way the format call dereferences null and the bind crashes.

I want the smallest fix that keeps the current flow. Logging through String.valueOf prints "null" and does not throw. Each URL string becomes a ternary: null when its URI is null, and the same scheme://authority+path string as now otherwise. One option is to skip the Glide call when the URL is null, but that leaves the view showing a recycled row's old image. Passing the null model to Glide is better. Glide probably treats a null model as a failed load and shows the error drawable set in RequestOptions, the place_holder_gray color, so the slot is cleared. I should confirm that no fallback drawable is needed for this Glide version. The isValidContextForGlide branch stays as it is. When that check fails, the view still keeps its previous content, as the existing comment says.

The edge cases are the two-channel row where only the first image, only the second, or neither is missing. Each URL is computed on its own, so one missing image does not affect the other. Rows with valid images build exactly the same URL string as before. Nothing outside this file needs to change. If the URI fields are fields rather than locals, a stale value from an earlier bind could also leak in, so I should check where they are declared and reset.

A test should bind rows with one and with two channels whose image_name_med is empty or null, and assert that no exception is thrown. It should also assert that the missing image slots show the error placeholder. For channels that do have image names, the loaded URL should be unchanged.